Our response model classes, such as Contract, Order, Data and the outstanding-position and contract-detail responses, expose a public setter for every field. That lets any caller mutate data that should only come from the server. These models should be read-only to consumers, keeping their getters and dropping the ability to change fields after construction.

Contract holds contractNo, action, contractDate, particulars, amount and amountColor, each with a getter and a public setter that assigns the field directly. The other response models follow the same pattern. These objects are probably populated from server responses by a deserializer, so app code should only read them. The setters invite accidental mutation, and they make it unclear where the values come from.

I am dropping every setter and leaving the getters untouched, so anything reading these models still works. Making the fields final with a constructor is the other option, but it probably interferes with reflection-based deserialization, so I will not go that far. Before removing anything I need to check that nothing in the project calls these setters: adapters, tests, mock builders. I also need to confirm that the deserializer sets fields directly and not through setters. A test should parse a sample response into Contract and assert that each getter still returns the expected value.